Finishing a continued recording in mergeRecording misbehaves in a few edge cases. If the background music reports a duration of zero, computing how many times to repeat it can crash with a division by zero. Without background music, the recorder is pointed at the new .wav copy even when the copy failed, leaving it referencing a missing file. The flag that records the user cancelling the loading dialog is set from the UI thread and read after the mix, with no guarantee the write is seen. The recorder should keep a valid output path and report cancellation reliably.

mergeRecording builds a fresh .wav path and takes one of two branches. With a BGM URL, it shows a cancelable loading dialog, works out how many copies of the background music cover the recording, mixes, and only then calls recorder.setStoryId on the merged file, if the dialog was not cancelled and the mix returned 0. It returns whether the user cancelled, which commitRecording passes back. Without BGM, it copies recordFilePath to the new name, prints any IOException, and then calls setStoryId unconditionally.

There are three separate faults. First, the cancellation flag is a one-element boolean array written from the dialog's OnCancelListener, which runs on the UI thread, and read after the mix returns. The mix probably runs on a different thread, and a plain array slot gives no visibility guarantee between threads, so a cancel could be missed and the merged file adopted anyway. I'll switch to an AtomicBoolean, which keeps the "mutable holder captured by an anonymous class" shape but makes the write visible to the reader. A volatile field would also work, but it would pull per-call state up into the object. The atomic stays local and needs only one new import. Second, bgmArrayLength divides recordDru by bgmDru and takes recordDru % bgmDru whenever recordDru > bgmDru. If bgmDru is 0, for example because the duration could not be read, that throws ArithmeticException. Third, in the no-BGM branch setStoryId runs even after a failed copy, so the recorder points at a file that may not exist.

For the duration, I'll add bgmDru > 0 to the condition. A zero or negative duration then gives a length of 0, which the existing bgmArrayLength != 0 check already treats as "no repetition needed". Because the && short-circuits, neither the division nor the modulo is evaluated in that case. I'm not adding error handling for the zero duration beyond this. It falls through the same path as music longer than the recording, which is the least surprising outcome.

FileUtils.copyFile returns a boolean, so it can be used as a condition. I'll call setStoryId only when it returns true. That makes this branch consistent with the BGM branch: the output path moves only when a new file actually exists, and a failed copy, whether it returns false or throws, leaves the previous path in place. The comment there currently says the path always changes, so it needs rewording. The comment about the one-element array also needs updating to describe the atomic flag. The return value of mergeRecording stays false on the no-BGM branch, and commitRecording should need no change.

Tests should cover these cases:
- With bgmDru of 0 and a positive recordDru, the method does not throw and does not build a repeated BGM array.
- When copyFile returns false or throws, setStoryId is not called.
- When the copy succeeds, the story id becomes the new path.
- When cancel fires during the mix, the method returns true and does not adopt the merged file, even if the mix returns 0.